When the directory DAO is created lazily through getDirectoryDAOForce or getDirectoryDAO, the setup never records that its main components are initialized. Code that checks that state may wrongly treat the directory as not ready. Both paths should mark initialization once the DAO exists.

Right now both accessors create a DirectoryDAO on demand. getDirectoryDAOForce does it whenever DirectoryConstants.showCN() is true and the DAO is null. getDirectoryDAO also requires directory.db to exist under DirectoryDAO.DB_PATH and the instance not to be starting up. Neither one touches the mainComponentsInitialized field. So after a lazy creation the DAO exists, but the flag probably still reads false. Anything that gates on that flag, perhaps in the ActivityStateChangeMonitor callbacks, would then act as if setup never ran. That could mean redoing work or skipping behaviour it should run.

The fix is to set mainComponentsInitialized = true inside each null-check branch, right after the new DirectoryDAO(). Both if statements get braces so both statements fall under the condition. I set the flag only on actual creation, not every time an accessor is called. That way a call that returns an existing or null DAO leaves the flag alone. Both methods are synchronized, so the DAO write and the flag write happen together under the same lock.

I still need to check where else mainComponentsInitialized is set or read. In particular, any teardown that nulls directoryDao should reset the flag too. A test should call each accessor with a null DAO and the conditions met, then assert the flag is true. It should also confirm the flag stays unchanged when showCN() is false or, for getDirectoryDAO, when the db file is missing.